The private helper in the sleep message screen that refreshes the toggle button is called `SwitchState`. Its capitalised, noun-like name breaks Java's lowerCamelCase method convention and reads like a type or a state value, not an action. It should get a clear, conventional verb name with no change in behaviour.

Right now the toggle's click handler flips `SleepState.sendChat`, calls `SleepState.save()`, and then calls `SwitchState(btn)`. That private method sets the button's label to "ON" or "OFF" from `SleepState.sendChat` and clears the button's focus. What it does is fine. The name is the problem: it starts with a capital letter like a class, and "SwitchState" could be read as changing the state, when the state has already been flipped in the lambda. The method only brings the button up to date with that state, so I'll call it `updateSwitch`. I considered `refreshLabel`, but that undersells it, since the method also drops focus.

The method is private, so nothing outside this class can depend on the name. I only need to update the one call site inside the click lambda. The method body stays exactly as it is. There's no behaviour to test beyond confirming it still compiles and that a click still flips the label and clears focus.